The binding classes take a parameter typed as `a.k.c_2`, a name that is unclear and says nothing about its role. Their constructors should accept the data-binding component under the readable type `support.databinding.BindingComponent`, so the generated bindings are easier to follow and to call.

Today NoteValueBinding has two constructors, a public one and a private one, and both take their first parameter as `a.k.c_2`. The public one passes it to `ViewDataBinding.g` to look up three slots. The private one passes it to the `BaseTextPairBinding` super constructor, along with the note and value TextViews from slots 1 and 2. The same odd type shows up in the matching constructors of TabsBinding, IconTitleBinding, AgreementBinding, RefreshListBinding and the other binding classes. I want the readable `support.databinding.BindingComponent` name instead, and I am changing only the parameter type.

This must be done consistently or nothing compiles. `ViewDataBinding.g` and each base binding constructor, such as `BaseTextPairBinding`, probably need to accept the new type too. Every caller that builds these bindings needs a look. So does any `a.k.c_2` implementation, because it has to become `BindingComponent`. Slot counts, slot order and the root tag clearing stay as they are. A test should inflate each layout and check that the same views land in the same fields.